The stream viewer's setup code casts the results of findViewById to View even though the method already returns a View, and lint reports these redundant casts. Remove that noise so warnings stay meaningful and the code reads cleanly, with no change in behavior.

In the view setup of MJPEGViewActivity, the toolbar (relativeLayout_toolbar) and the two included panel containers (include_controlpanelcontainer and include_infopanelcontainer) are assigned through an explicit (View) cast. findViewById already returns View, so these casts do nothing. They only add warnings and make readers wonder whether a narrower type was meant. The fix is to drop the casts and leave the assignments as they are. I keep the casts to ImageView and TextView, because those narrow the type and the later code probably relies on it. Switching to the generic findViewById form would depend on the compile SDK and would go beyond this cleanup.

The same kind of redundant cast appears in the other activities, so I clean those up too for consistency. That covers View casts, a String cast on a list element, a ScanResult cast, int casts on a shift, and float casts on expressions that are already float. Nothing in the behavior should change, so no new test is needed. The check is that the code compiles without these redundant-cast warnings and that the toolbar background alpha is still set after lookup.